Several media calls from the web page can leave the JavaScript side waiting forever. If the user denies the permission prompt for choosing or taking a photo, only a toast appears and no callback is sent. Backing out of the picker, camera or scanner also sends nothing. A scan request whose only types are "pdf417" (or an empty list) does nothing at all. Taking a photo without `mediaType` or `quality` crashes. Every one of these paths should return an error result to JavaScript so the page can recover. Missing capture options should fall back to sensible defaults instead of crashing.

Today the choose-photo and take-photo entry points put the `CompletionHandler` into `handlerMap` under `REQUEST_CODE_CHOOSE_PHOTO` or `REQUEST_CODE_TAKE_PHOTO` before the permission request starts. When permission is granted they call `doChooseImage` or `doTakePhoto`. When it is denied they only call `ToastUtils.showToast("请先同意权限~")`. The comment above the `put` says so plainly: on denial the handler is never completed. The JS promise hangs, and a stale handler stays in the map until the next call overwrites it. On denial I want to remove the entry and complete the handler with `new JsReturnBean().error("-1", "请先同意权限~")`, reusing the toast text so the page and the user see the same reason. I use the two-argument `handlerMap.remove(key, handler)` so that only this call's own handler is removed. If a newer call has already replaced the entry, its handler is left alone. The comment needs to describe the new behaviour.

`onActivityResult` has the same gap. It handles successful results but has no branch for `Activity.RESULT_CANCELED`, so backing out of the picker, the camera or the scanner leaves the handler waiting. I will add a branch for those three request codes only, so that cancels from other flows in this class are not touched. It takes the handler out with `handlerMap.remove(requestCode)` and completes it with a "用户取消" error. The null check matters because the entry may already be gone. For the camera I also reset `maxSizeP` to 0. `doTakePhoto` sets that field, and leaving it set after a cancel could leak into the next call. How the success path uses it still needs a look.

The scan entry walks `bean.getScanType()`, skips "pdf417", starts the first other scanner and then breaks out of the loop. If the list is empty or holds only "pdf417", the loop ends without starting anything. The handler, probably stored under `REQUEST_CODE_QR` earlier in that method, is then stranded. I will change the `break` to a `return`. Falling out of the loop then means no scan was started, and that path removes the entry and completes with "参数异常" plus the params, matching the existing parameter-error wording. I prefer this to a flag variable because the early return keeps the intent obvious.

`doTakePhoto` calls `contains` on `bean.mediaType` and `bean.quality` directly, so a page that leaves either field out throws a `NullPointerException`. The existing else branches already give the fallbacks I want: both capture modes for an unknown type, and 1_600_000 for an unknown quality. Guarding each `contains` with a null check therefore routes null into those branches. That beats failing the call, because a JS caller leaving the options out most likely means "use the defaults". The doc comment must now say this instead of claiming a missing field throws.

The `Intent` in `doTakePhoto` is built from the `activity` field, while the caller works with a `FragmentActivity` and the class inherits `getContext()`. I will build the intent from `getContext()` so it does not rely on that field being set and current. What `getContext()` returns in `BaseJSApi` still needs a check, to confirm it is an activity-capable context for `startActivityForResult`.

Tests should cover these cases. Denying permission for each photo call completes the handler once with code "-1" and leaves no map entry. A cancel result for each of the three request codes completes the stored handler, and for the camera it also zeroes `maxSizeP`. A scan request with only "pdf417" or an empty list completes with the parameter error. A take-photo request with null `mediaType` and `quality` starts the camera with both modes and quality 1_600_000, and does not throw.